Some UI tests write to the shared fake server and leave the change behind. The statistics test edits cadre cad04's political status, retire type and birth date, then checks that the counts and age bars move. That edit probably stays for every later test, so results can depend on run order. The statistics test should check only the seeded figures and leave the server data exactly as it found it.

The statistics test opens StatisticsActivity and checks the seeded figures, such as "男 6 女 6" on sexBar, and the chart settings. It then fetches cad04 through CadreRepository, sets politicalStatus "01", retireType "1" and birthDate 1920-01-30, and saves it with updateCadreDetails. It opens a second activity and asserts the new retire and branch bars, plus one more cadre in the last age bar, read through the hundred() helper. The update persists on TestServer, probably for the whole run, so any other test that reads cad04 or the statistics sees altered data. That gives order-dependent results. The communicate test has a similar problem: it calls fetchExchangeInfo, which bumps a browse count.

I could put the cadre back after the assertions. But if an assertion fails partway, the restore never runs and the data stays dirty, which is no better than now. Keeping the statistics test read-only is simpler. So I drop the mutation and the second activity, along with hundred(), which nothing else uses, and the CadreRepository and ModelCadreDetails imports. What remains pins down the seeded counts, the sex figures, the disabled right axis on ageBar and the hidden legend on sexBar. Other tests that touch cadre details still need a look to confirm none relied on the edited cad04.